The basic-data screens still depend on several scattered helper classes: CommonUtils is imported from app.common, support.ext and app.ext, and callbacks use an opaque disposable type and KActivity default-argument helpers. These are being consolidated into one shared utility (common.util.CommonUtils), and the submit callback and its sibling handlers should use that API so the module stays consistent and keeps compiling as the old helpers go away.

BasicDataSubmitCallback currently imports CommonUtils from app.common and overrides onSubscribed with the opaque type w.a.l.b. Its null checks call Intrinsics.throwParameterIsNullException. On success it stores the user info through a static UserInfoKey.set and then toasts. On error it calls CommonUtils.showError. The other callbacks and click handlers in this area pull CommonUtils from different packages and also use default-argument shims such as showTipLoading$default and showToast$default, which take trailing mask arguments. I want everything to go through common.util.CommonUtils. That means onSubscribed takes io.reactivex.disposables.Disposable, the error path uses showErrorToast, user info is stored through UserInfoKey.instance.set, and the null checks use Intrinsics.throwNpe.

I keep the behaviour as it is: the null checks still throw before any work, the loading tip still shows "提交中", and user info is still written before finish so it matches what was submitted. The same migration has to reach the sibling files too. JiedaoPickerCallback switches to hideSoftInput and a plain showTipLoading. SellerTypeLoadCallback also drops KActivity. SubmitClickListener moves from subscribeIo/addSubscriber to bindLifecycle/subscribe. The edit click handlers now call startActivityForResult with 1 in place of 0 and drop the trailing mask. I still need to check what that new argument means in the new API, and whether anything else calls UserInfoKey.set. A test should pin down three things: a successful submit stores userInfo before finishing, an error shows its message as an error toast, and a null Disposable throws.